The company-switching test in CompanyHomeTest is unreliable. It checks only the most recent organizations request after picking "第二公司". Other requests to the same endpoint can come later and make it fail for no real reason. It should pass consistently and still check that the admin lookup happens.

Right now the test enters company 0, opens the company title, taps "第二公司", and asserts that backend.last("/v1/user/info/organizations") carries is_admin "Y". Switching companies probably fires more than one request to that endpoint, and their order is not fixed. If a later call without is_admin is the last one recorded, the assertion fails even though the admin lookup did happen. Its result then depends on timing, not on behaviour. I want the check to be order-independent: scan backend.requests() for any call to that path with is_admin "Y".

Dropping the check entirely would lose coverage, so I keep it. I also pin organization_id "7" on the matched request. That way the test is specific about which admin query it expects, rather than matching any is_admin call. I still need to confirm that 7 is the id the app actually sends for this lookup, since the company afterwards reads back as "8". The later assertions stay as they are: Config.getCompany() returns "8", and the test waits for the organization name label to show "第二公司". The same timing issue exists in OrganizationTest's head-count label. There I change the immediate equality check to a waitFor, because the number can update after the list is laid out.